The layer updater that applies alpha, scale and colour to a drawing layer declares its optional input states with a project-local read-only state type. Elsewhere the code is moving to the standard Compose runtime state interfaces. Keeping a parallel local type means the same concept goes by two names and conversions stay awkward. The updater's fields and the locals that read them should use the Compose runtime's read-only State type. The blending of inputs with the animator's overrides must behave exactly as before.

LayerBlockUpdater holds three optional inputs: alphaState, scaleState and colorState. They are typed as the local ReadableState, and the constructor receives them as AnimatedState. In invoke it copies each field into a local of the same type. A null state contributes a factor of 1, or ColorState.DEFAULT for colour. Otherwise the value is read through getValue() and cast to Number or ColorState. That result is then combined with the animator's override values when the animator is enabled and the matching setting is on. The only use of the type is getValue(), so the Compose State interface covers it fully.

The plan is to import androidx.compose.runtime.State and retype the three fields and the three locals in invoke. The null checks, casts and override logic stay as they are. I am not touching the AnimatedState constructor parameters. AnimatedState probably needs to be assignable to State, just as it was to ReadableState. I still need to confirm that from its declaration before relying on it. The same swap is happening in the other classes that read these states, such as ScaleAlphaApplier, StateLambda and DelegatedPropertyReference, so they line up. Whatever remains of ReadableState needs a look once all its callers have moved.

Nothing about runtime behaviour should change, so a test should pin down the output, not the types. With null inputs and the overrides off, alpha and scale come out as 1 and the colour is ColorState.DEFAULT. With non-null inputs, the values should be the same as before for each combination of alpha, scale and colour override settings. Scale should still be applied equally on both axes through scope.j and scope.k. An enabled colour override should still replace the input colour rather than blend with it.